The reset-password view keeps its own full copy of the request flow that the phone register view already has: the progress dialog, the URL built from requestType, the failure toast, and the success/failure handling. The two copies can drift apart, so a fix to the register flow does not reach password reset. The reset view should share the register view's request flow and differ only where reset really differs. Its behaviour should stay the same: a reply with no user, checked only for success, and a return to the phone login page afterwards.

Today DALResetPasswordView overrides postToServer completely. It shows the "dal_verify_ing" progress dialog, posts to the API URL plus "user/" plus requestType with a DALNullResponeParser, and toasts the error message on failure. On a completed entity it toasts finishMessage and sends message 11 to activityHandler. Otherwise it toasts entity.message. The base DALPhoneRegisterView.postToServer does the same work, but it hard-codes new DALLoginParser(). That one parser choice is the real difference, and it is why the whole method was copied.

I'll move the parser choice into an overridable factory, newParser(), on the base class. It returns a DALLoginParser by default, and the reset view returns a DALNullResponeParser. The reset view then overrides only onUserCompleted(DALUser) to send message 11 when activityHandler is not null. Overriding onFailed or onCompleted separately would not help, because they sit inside an anonymous listener. A factory keeps the single flow in the base.

Before I rely on the base completion path, I need to check three things. First, it probably shows finishMessage before it calls onUserCompleted. If it doesn't, the reset success toast is lost. Second, with the null parser the user passed in is probably null, so the base must not dereference it before the hook. It imports DALDBUser, so it may save the user somewhere. Third, the not-completed branch should still toast entity.message. A test should confirm that a successful reset shows finishMessage and sends 11, and that a failed reset shows the server message. It should also check that registration still parses the user through the login parser.